Several fragment and activity classes use vague or misleading local names, such as sv, vf, builder1, rg, questionType and the misspelled caterogyId. Readers have to work out what each variable holds, and the same idea goes by different names from file to file. Rename these to clear, consistent names across the video, search and live list screens, with no change in behavior.

In SearchVideoFragment, getInstance builds the fragment in a local called sv. The data-loading code then uses another sv for a SearchVideoWebEntity, next to rv for a RangeVideoWebEntity. The two shared names mean different things, which is confusing. Sibling factories like VideoViewFragment, LiveListFragment and ViewMoreFragment repeat the pattern with sv or vf. I'll name the fragment local "fragment" in every getInstance and the web entity "searchWebEntity". That way the name tells what the object is, and it matches the other files.

This is naming only. The "sort" and "search" argument keys, and the page 1 / 10-item request, stay exactly as they are. In ViewMoreFragment the field and parameter become categoryId, but the bundle key string "caterogyId" has to stay as it is. Changing it would break reading any arguments already saved. In MoreVideoActivity, questionType becomes sortId, since it feeds the sort argument. No new tests are needed. A compile and a check that each screen still loads its sorted lists should be enough.